The province/city/district picker data is appended into the shared lists every time it is loaded, so loading it a second time duplicates every province. The lists are also filled piece by piece while the picker may already be reading them. Each load should produce exactly one clean set of provinces, cities and areas, and the picker should only ever see a complete set.

Right now initJsonData parses the province JSON, assigns options1Items straight to the parsed list, and then appends each province's CityList and Province_AreaList onto options2Items and options3Items. The method comment already admits that a second run would duplicate provinces. The handler and the MSG_LOAD_SUCCESS message suggest this probably runs off the main thread, which would mean the picker-facing fields change while the UI might still be using them. Clearing the lists before refilling would fix the duplication. It would not fix the partly-filled state, though, so I would rather build three local lists (parsed1Items, parsed2Items, parsed3Items) and only swap the fields once parsing is finished.

I do the swap in a Runnable posted to the same handler, just before sendEmptyMessage(MSG_LOAD_SUCCESS). Both are queued with no delay on one handler, so the assignment runs before the success message is handled, and whatever reacts to success sees the new lists. The guarantee that every city has at least one area entry stays the same, because the inner loop is untouched. I still need to check that the fields are not final and that nothing keeps an old list reference after the swap. A test should call the load twice and check that the province count stays the same, and that options3Items.get(p).get(c) holds for every province and city index once success is handled.